Two process tests, the J56 before-work checklist record test and the J57 disassembly check-item test, each build the same camera photo by hand. Each writes a small JPEG to a temp file and points the stub camera's system property at it. The copies are identical apart from the temp-file prefix, so they drift easily and clutter the tests. Steps that need a camera shot should get that photo in one call, and any future photo test should reuse it.

Today `PrepareRecordTest.recordAChecklistItem` and `DisassemblyTest.addCheckItemWithThreePhotos` each create a temp file, compress a 32×24 ARGB_8888 bitmap into it as JPEG at quality 90, and set `stub.camera.photo` to its path. Only the prefixes differ ("site" and "check"). Each test then works inside a try block, probably to clear the property afterwards; I still need to check how that cleanup reads. Both tests already extend `ProcessTest`, so that base class is the natural home for a protected static helper, `cameraPhoto()`. A JUnit rule or a @Before would set up a photo for every test, including those that never open the camera. Any cleanup of the property stays in each test's own try block.

The helper declares IOException. Both callers already throw Exception, so nothing else has to change. The base class now needs imports for Bitmap, File, FileOutputStream and IOException. Both test files lose their Bitmap, File and FileOutputStream imports, since they no longer use them directly. I use one prefix, "photo", because the file name never mattered. To check the move, both tests should still pass unchanged. Above all, the three-photo grid should still show three photos plus the add cell, which confirms the stub still finds a readable JPEG at the property's path.